Comments in this file and many similar ones still carry working-session tags such as "Added in session 9 (s9h)", "s10h", "s10b" and "(added lines)". To someone reading the code now, these tags mean nothing and clutter the comments. Each comment should describe only what the code is and does, so the source reads cleanly.

In this file, the ComposerDefaults javadoc ends with "Added in session 9 (s9h)". The block of bound references is framed by "---- s10h: names of this file (added lines) ----" and "---- end of s10h names ----". The ListUtils comment begins with "s10b:". None of these tags affects behaviour. They record when a piece was written, not what it is, and readers cannot act on them. The fix is to cut the tag and keep the descriptive part. The paired markers become "names of this file" and "end of names of this file", so the opening and closing labels still match.

The same kind of tag appears in other classes too: the identical ComposerDefaults javadoc, "s10d" ModifierUtils headers and "s7f" move markers. Those need the same treatment so nothing stale is left. Where a marker's meaning depends on its history, such as "moved verbatim", it should be rewritten to describe the code instead. Only comments change, so compilation and runtime behaviour stay the same. No test is needed, though a search for session-style tags afterwards would confirm none remain.